The countdown ring in front of the ad's close button does not keep its time when the device's animation scale is changed. With animations turned off, the ring empties immediately and the close button appears right away, so the ad can be dismissed before the countdown the SDK asked for. Shorter animation scales cut the wait short in the same way. The countdown should take the requested time on the real clock, whatever the animation settings, and should still report finishing exactly once. Restarting it should drop the old countdown without firing it.

Right now `setDuration` builds a `ValueAnimator` from 0 to 1 over the given duration. Its update listener copies the animated value into `progress` and invalidates the view. An end listener calls `onFinish` unless a cancel flag was set. The cause of the problem is that animators obey the system animator duration scale. At scale zero the animator jumps straight to its end and fires `onAnimationEnd`, so the listener runs at once and the close button shows up with no wait. At other scales the countdown is stretched or shortened. The duration is meant as a timing rule for the ad, not as decoration, so it has to come from a clock.

I'll drop the animator and run the timing on the main-looper `Handler`. `setDuration` stores the duration, the listener and a start time from `SystemClock.uptimeMillis()`, then posts a tick. Each tick works out the elapsed time and sets `progress` to elapsed over duration, capped at 1, then invalidates. If time remains, it reposts itself after at most one frame interval, or sooner if less time is left. Otherwise it calls the listener. The tick does not repost after finishing, so `onFinish` fires once. At the top, `setDuration` calls `removeCallbacks(tick)`, which does the job the cancel flag used to do. A restart discards the pending countdown without firing the old listener. I could have kept the animator and read the duration scale to correct for it, but I don't want to depend on how the system applies that scale. The clock gives the timing directly.

Edge cases: a duration of zero or less must not divide by zero, so the divisor is kept at least 1. In that case the first tick finishes straight away. It is still posted rather than run synchronously, so the caller returns before `onFinish` runs. The last delay is trimmed so the finish lands close to the deadline and does not overshoot by a whole frame.

A Robolectric test with a paused main looper should pin this down. Advancing the clock with `shadowOf(getMainLooper()).idleFor(...)` should show that nothing fires before the duration and that `onFinish` fires once after it. A second `setDuration` should suppress the first listener.